The insights list has test coverage for the case where articles exist and a row opens the detail screen. Nothing checks what the user sees when there are no articles at all. I want a test that fixes that the list screen shows its no-data page in that case, so an empty feed never looks like a broken screen.

Right now the InsightsTest class builds InsightsListActivity against the fake server's "articles" table, finds rows in the RecyclerView, clicks the first one, and asserts that the next started activity is InsightsDetailHtmlActivity. The empty case has no test. The list activity probably falls back to a view with id page_no_data when the load returns nothing, but no test enforces this. A regression could leave a blank screen or a stuck spinner without anything failing.

I will add a test that empties the store with server.store().table("articles").clear() and starts the activity through InsightsListActivity.newStartIntent using the Robolectric application. It then idles the screen with Screens.idle(2500) so the asynchronous load can finish, and asserts that page_no_data is View.VISIBLE. Checking the visibility of that page directly is more precise than checking for zero children in the RecyclerView, which would also pass while a loading state is showing. For the new assertion the test needs the View import. Nothing else has to change.